The two flags on ScanViews are named `enabled` and `analyzerOption`, which say nothing about what they control. One gates reading the card expiry and the other gates reading the holder's name. Give them names that state this, so callers stop passing the wrong one or guessing.

Today ScanViews carries two booleans: `enabled` (its doc says it allows reading the expiry) and `analyzerOption` (the holder's name). In ProcessingSetupCoroutine I combine `views.enabled` with `enableRequested`, so both the views and the caller have to agree. I then pass that result and `views.analyzerOption` into `B2.c_2` alongside the three analyzers. Nothing in either name tells the reader which feature each one switches, and a generic `enabled` next to a local also called `enabled` is easy to misread. Renaming the fields to `expiryEnabled` and `nameEnabled` makes both the constructor and this call site self-describing.

This is a pure rename. The AND with `enableRequested` and the argument order into `B2.c_2` stay as they are. Because the fields are `@JvmField`, Java callers see them as plain fields, so every read and every construction of ScanViews elsewhere probably needs updating too. Renaming the local `enabled` is a possible follow-up but not required. A test should check that expiry reading still follows `expiryEnabled && enableRequested` and name reading still follows `nameEnabled`.